The comment list on the post detail screen, and a few nearby UI helpers, use terse one-letter or abbreviated names: the loop variable c and the flag own for each comment, s and isSel in the suggestion picker, i in the home-list content-type helper, and a MutableState parameter named as if it were a delegate. Other names are unclear too, such as the *Lambda helper classes, and one doc comment lists its defaulted fields vaguely. All of this makes the code harder to read and review. Please give these descriptive names and fix the misleading ones, with no change in behaviour.

In PostDetailScreen, the comments section walks flatComments(comments.value) and destructures each entry into (c, depth). It then computes own = mine(c.authorId, c.author). The block is long. It covers the author and timestamp line, inline editing with Cancel and Save, the like toggle with its icon and count, reply for every comment, edit and delete for the user's own comments, a ReportButton for everyone else's, and the reply box. Across all of that, c is referenced many times, and a single letter is hard to follow through a block this size. own is vague as well, because it could be read as "own post" rather than "own comment".

The fix is a straight rename: c becomes comment and own becomes ownComment. Every use has to move with it. That means editing.value and replyingTo.value comparisons against comment.id, the editCommentAndReload, deleteCommentAndReload, toggleCommentLike and submitCommentReply calls, the like icon and count, and the ReportTargetSpec fields contentId, title, context, reportedUserId and reportedUserName. post.group stays as it is. I considered pulling the comment row into its own composable. That would be a structural change, though, and it would need a lot of state threaded through: editing, editText, replyingTo, replyText, scope, reload and reloadKey. Keeping this as a rename keeps the review trivial.

The same cleanup applies to a few neighbours. In SuggestionGroup, s and isSel become suggestion and isSelected. The comment about matching by string value still holds: duplicates toggle together, and remove drops only the first match. In the home list, ItemContentTypeLambda becomes PostItemContentType and its parameter i becomes index. Its caller in HomeScreen moves to PostItemKey and NullPostContentType, so the key helper and the null content-type value are probably being renamed in files I still need to update. In sendCommentAndUpdateState, the parameter newCommentDelegate is really a MutableState<String>, so it becomes newCommentState. The decorative banner above that function goes too. Every caller passing that argument by name needs checking. The ReportContentTarget doc says "reporter, user and group fields" default to null. I'll reword it to name what defaults: the reported user's id and name, and the group.

Shadowing is the edge case to watch. Inside the forEach lambda, comment must not collide with an outer name. The outer collection is comments, plural, so there is no clash, but I should confirm nothing in PostDetailScreen's scope is already called comment. ownComment needs the same check. The destructuring order matters too, because flatComments yields pairs in (comment, depth) order, so depth still drives the start padding of depth * 16 dp.

Renaming the home helper classes touches any file that refers to them. The compiler will catch misses. Named arguments are no exception. A caller passing newCommentDelegate = ... by name fails to compile, which is good, but I have to fix every one. A rename that is only partial would break the build rather than change behaviour, which is why it is low risk.

Nothing functional should change, so the tests should confirm behaviour holds steady rather than add new logic. A UI test on the post detail screen should cover several cases. A comment authored by the current user shows Edit and Delete and no Report. Someone else's comment shows Report, with the expected contentId and a title like "Comment by <author>". Nested replies are indented by depth. For sendCommentAndUpdateState, a failing API call should put the draft text back into the state passed in, and a success should call onReload. For PostItemContentType, an in-range index returns the content type of that element and an out-of-range index throws.